The config model classes, GeoConfig among them, mark their JSON field names with an annotation imported from an unclear package, g5.b_2. That makes them hard to read and tied to an opaque dependency. They should use the standard Gson annotations directly, so the mapping is obvious and the JSON keys stay the same.

Today GeoConfig puts @b_2("...") on each field: geoStrategy, onlineGeoCodingFallback, locationTimeoutInSeconds, moreInfoUrl, checkIntervalInMin and goToWebsiteUrl. It imports b_2 from g5. The package name doesn't say what b_2 means. Judging by how it is used, it probably plays the role of Gson's SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization of existing config JSON doesn't change. Wrapping or aliasing b_2 would only keep the opacity.

This can't be done in GeoConfig alone. Every class in app.config that uses b_2 gets the same swap. The enums that use a_2 with KnownEnumTypeAdapterFactory move to JsonAdapter. A test should parse a sample GeoConfig JSON and check that each field fills in under its current key, including the nested LocalizedUrl and GeoCodingFallback. A round trip of the enums should keep their lowercase names.